The memo dialog has small readability problems. Its builder's listener setter takes a parameter named `negativeListenerRNDAlert`, which wrongly suggests a negative-button listener when it is the memo-request callback. The memo insert request also goes through a throwaway local variable. I want this tidied, with no change in behaviour.

In `RNDMemoDialog`, the send path builds an `HttpClient` for "/memo/insert.json" with `req` and `onSuccess`, stores it in a local `httpClient` and then calls `requestGet()` on that local. The local is never used again, so I can call `requestGet()` directly on the new object and nothing changes. The builder's `setMemoReqListener` takes a parameter called `negativeListenerRNDAlert`, which looks like a leftover from an alert-dialog builder. I'm renaming it to `memoReqListener`. It is still assigned to `memoReqListenerRNDAlert` and the builder is still returned, so chained calls work as before.

I'm leaving the `negativeListener` getter name alone for now. Renaming it would ripple into callers, which I'd need to check first. Parameter names only matter to callers that use named arguments, so I should search for any named-argument call to `setMemoReqListener`. The same cleanup is happening in the user search fragment, the notice dialog and the gallery adapter. There's no behaviour to test, but the memo insert request should still fire exactly once per send.